The hand-maintained Moshi JSON adapters, including the one for Highlight, depend on an opaque helper, yk8, for the default-constructor marker and for null or missing-property errors. The adapters should depend on Moshi's own helpers so they are readable and don't rely on an unclear class.

HighlightJsonAdapter looks up Highlight's synthetic default-argument constructor through getDeclaredConstructor with String, int, the int mask, and yk8.c as the last parameter type. It then calls newInstance with text, colorType, mask0 and null. The meaning of yk8.c is unclear from its name. It is probably the default constructor marker class. Moshi ships the same thing as Util.DEFAULT_CONSTRUCTOR_MARKER, so I import com.squareup.moshi.internal.Util and pass that in its place. The reflective signature has to stay exactly the same, or getDeclaredConstructor throws NoSuchMethodException.

The sibling adapters get the same treatment. In DalvaviaStaticConfig and AiCatalogData, yk8.x maps to Util.unexpectedNull and yk8.o maps to Util.missingProperty. I still need to search the rest of the project for leftover yk8 uses. A test should deserialize a Highlight that omits some defaulted fields, so the constructor lookup, mask and defaults are exercised. Null and missing-field cases elsewhere should still throw JsonDataException.